The support screen's loading code sets the content alpha with casts like `(float) 0.2` and `(float) 1`. These are noisy, and static analysis flags them as redundant or as needless double-to-float conversion. The same pattern appears in the profile screen and other activities. I want the alpha calls written as plain float literals so the code reads cleanly and lint stops warning about them. Behaviour must not change.

Right now `getLIst` in SupportActivity dims `nsv_content_main` to 20% opacity before the network check. It then restores full opacity in three places: the `onResponse` callback, the `onFailure` callback, and the no-network branch. Each call writes the value as a cast: `(float) 0.2` and `(float) 1`. `setAlpha` takes a float, so the cast of the double literal 0.2 narrows it, and `(float) 1` widens an int. Both give the same values as the literals `0.2f` and `1f`. Swapping them in keeps the visible result the same and removes the cast noise. I could add a helper or constants for the dim and full alpha values. But this is a lint-driven tidy-up, and the same cleanup is going into ProfileActivity with its `0.20f`. A matching literal rewrite there keeps the two screens consistent without adding new names.

There are no edge cases beyond checking that every alpha call in the method is covered. Missing one would only leave a warning, not a bug. Nothing outside the method depends on these values. A test would at most assert that the view's alpha is 0.2 while loading and 1 after each of the three exit paths. The existing behaviour should already satisfy that.